The four reminder dialogs in the user manager each repeat the same block: the guest-binding reminder at login, the real-name reminder, the password-leak warning, and the guest-pay reminder. Each one builds a CustomAlertDialog, sets a title and a message, looks up button labels by resource name, attaches click handlers and shows the dialog. This duplication makes the reminders tedious to change and easy to let drift apart. I want one shared way of building these prompts. What users see and what each button does, including the one-button password warning, must stay exactly as it is now.

Right now remindFastRegister, remindRealnameAuth, passwordLeakReminder and remindGuestUserPay each construct a CustomAlertDialog by hand. They call setTitle and setMessage, then setPositiveButton with a label from ResUtil.getString, then usually setNegativeButton, and finally create().show(). The listener bodies differ: finishing login, opening the account center, or starting SDKActivity on the real-name page. The plumbing around them is the same four times. passwordLeakReminder is the odd one. It has only a positive button with a null listener and never calls setNegativeButton.

My plan is a single private helper, showReminder. It takes the activity, a resolved title, a resolved message, and two pairs of button resource name and OnClickListener. Title and message stay as already-resolved strings because two callers build them rather than looking them up directly. The password warning appends the username to the title and replaces "XXX" in the message with warnEndDate. remindGuestUserPay needs msg again afterwards for the handler message. The button labels, on the other hand, are always plain resource names, so the helper can do the ResUtil.getString lookup itself and callers pass names like "lt_confirm_text".

I considered chaining calls on the dialog, or a tiny builder. Either would only move the same calls around. A flat private method with seven parameters is clumsy, but it is private, there are only four call sites, and it keeps each caller to one statement. A separate single-button overload was also possible. Treating a null negative name as "no second button" is simpler and matches what passwordLeakReminder does today, because the negative button is then never set. That is different from remindGuestUserPay, which passes "lt_cancel_text" with a null listener. Its cancel button must still appear and simply dismiss. So the condition has to check the text, not the listener.

Edge cases I want to keep intact. First, the positive listener in passwordLeakReminder is null, just as it is now, so setPositiveButton still receives null. Second, remindGuestUserPay has to keep sending the handler message with what 6 and the resultMsg bundle after showing the dialog, and that code stays where it is. Third, the captured finals (activity, listener, userBean) are still used inside the anonymous listeners, so their modifiers stay. The helper's Javadoc should state that the button texts are resource names and that a null negativeText means a single button, so nobody passes an already-resolved string.

Nothing outside this class has to change for the refactor. The helper is private and every public signature stays the same. The reminders are reached from login and pay flows elsewhere, and those callers should be unaffected. The account tests around saved users exercise the login flow end to end. I'm also folding the separate test of one entry per user and of ending auto-login on delete into the drop-down test, which now logs alice, bob, alice in a loop. That test checks the history order, picks bob from row 1, deletes alice, and confirms the home dialog comes back on the next start.

For this class, a test should show that each reminder still produces a dialog with the same title, message and button labels. The password-leak dialog must have no negative button, while the guest-pay dialog keeps its cancel button. Clicking the positive button of the fast-register dialog should complete login without opening the account center, and the negative button should do both. The guest-pay handler should still receive message 6 carrying the same text.